The adapter that shows audit entries is hard to read because its local names are placeholders. The row label variables in the view-binding switch are called textView, textView2, textView3 and textView4, and the constructor's int parameter is just i. A reader has to work out what each one is for. These should get names that say which row each view fills and what the integer means, so the code reads like the neighbouring adapters. Behaviour must stay exactly the same: same texts, same null checks, same super call.

In the bind code of AuditDetailsAdapter, a switch on position fills vh.binding.titleView with fixed text. Cases 0, 1 and 2 give three dated messages, and the default case gives "Connected to App". Each branch declares its own TextView, numbered textView to textView4, runs Intrinsics.checkNotNullExpressionValue on it with the label "binding.tvDescription", and calls setText. The numbers say nothing, and they hide that every branch points at the same titleView. The constructor takes dataList, clickListener and an int named i, but only i is used, in super(defaultList(i), false).

I'll name the branch locals for the row they fill: firstRowView, secondRowView, thirdRowView and laterRowView. The default case covers every position past 2, so "later" fits better than "fourth". I could hoist one TextView above the switch, but that changes the structure and the order of the null checks. A rename alone is clearly behaviour-neutral. I'm leaving the "binding.tvDescription" label strings alone, even though the field is titleView, because they are runtime message text and not names. The parameter i becomes flags, since PropertyOptionsAdapter uses it as a bit mask with (flags & 2) and its defaultList call receives the same value. I'll make the same kind of rename in PropertyOptionsAdapter, PropertyAdapter and RowPropertyView so the naming stays consistent.

Nothing outside this method and constructor should need changing. Callers pass the int by position, and Java parameter names are not part of the call site. A test should check that positions 0, 1, 2 and a higher one such as 3 still produce their exact strings, including the trailing space and the different spacing in the position 2 text. It should also check that the constructor still builds its list from defaultList with the given int.